MediaControllerView no longer matches the overlay holders it drives. The loading, retry, finish, back and controller holders, and the dialog factory, have moved to a new set of names for their views and methods, and the controller view still calls the old ones, so it does not build. Please bring it in line with the current holder API without changing any behaviour. Overlays must show and hide at the same moments, keep the same stacking order, and show the same hint texts, DRM stages and mobile-network dialog. The VOD player depends on this view.

MediaControllerView owns eight overlay holders from MediaControllerOverlays. It inflates each one, hides its top-level view, and adds them in a fixed drawing order with the back view last. From then on it moves them through loading, buffering, error, finish and DRM states. Every call it makes uses the old holder vocabulary: contentView or containerView for the root, hide(bool) and show(bool), setHintText, loadCoverImage, showBuffering, updateVisibility, retryButton, playSpeedView, timeScaleView, and the ReplayView type for the finish overlay. The holders now expose a different surface, so these references no longer resolve.

I am keeping this a mechanical alignment and not adding an adapter layer or keeping the old names as aliases inside the holders. The controller view is the main consumer, and two vocabularies for the same overlays would drift apart. Every holder now has a single rootView, so the confusing split between contentView and containerView for the float container also goes away. Hiding uses hideRootView and showing uses setRootVisible. Visibility checks use isRootVisible.

Most renames are one-to-one, but some need a semantic check because the names do not obviously match. In the buffering path, showBuffering becomes loadingHolder.hideBackground. The intent there is that the cover image is cleared so the video frame stays visible, alongside the setBackgroundResource(0) call. I need to confirm that hideBackground does exactly that and nothing more. The back holder's DRM calls map as follows: showDrmInfo becomes showStages, showCheckIdentity becomes resetStages, and updateDrmStage becomes setStageText(arg1, arg2). I should check that resetStages still leaves the identity-check stage visible the way showCheckIdentity did. On the retry holder, showDefaultHint becomes showIcon, showVersionTooLowHint becomes showTips, and handleTouchEvent becomes handleTouch. The player-type setup is now split in name: the lite and card-full holders take updateForPlayerType, while the full and back holders take setPlayerType. I need to verify that each one still wires the same listeners that initPlayerType or initListener wired before.

The mobile hint dialog moves from an instance of DialogFactory to the static DialogFactory.showMobilePlayDialog. Despite its name, I still call mobileHintDialog.show() afterwards. I need to look at whether the static method already shows the dialog. If it does, the explicit show is a redundant second call and probably harmless, but it is worth confirming. I also need to confirm it still returns the dialog so that hideMobileHintDialog can dismiss it.

Nothing about ordering or control flow changes. The addView sequence, the early return in ERROR_EMPTY_CURRENT_DATE that leaves the retry listener untouched, the card-only panel re-show for ERROR_CARD_NO_VIDEO, and the card-player branch that clears the tip text all stay as they are. Callers of getFinishHolder now receive a FinishView, so any code that stored it as a ReplayView needs updating. The other controller views and presenters in the same effort, such as RtpMediaControllerView with getRtpPlayerType and getOutputData, follow the same pattern and need their own pass.

For testing, I want a check that the view inflates with its children in the same order and all hidden. I want each lifecycle callback to leave the same overlays visible: data loading, loading complete, buffering, buffering complete, the error switch and onNoNextVideo. I want the retry hint text for each RetryAction to be the expected string. The DRM stage callback with 10 and with -1 should update the tip text and the back holder as before. Finally, the mobile hint dialog should appear once and dismiss on the next data load.